The grammar's semantic actions are spread over several parser classes. Each one is a standalone final subclass of TCustomParser with private reduce methods. So the actions for rules 1518 to 1660 in SqlDialectParser cannot be reached from the class that does table lookups and dispatch, and the parser cannot run them as one unit. These classes need to form a single parser in which every block of rule actions can be called by the dispatcher. The value these actions read and write must use the same field name as the rest of the parser.

Right now SqlDialectParser is declared as a final class extending TCustomParser. Its reduceRule4 method, which holds the cases for rules 1518 to 1660, is private. No other class can call it, and nothing can subclass it. TGeneratedParser has the same shape: it is final, extends TCustomParser directly, and keeps reduce2 private. Each block of actions therefore sits in its own parser object, and none of them can see the others. The dispatcher has no way to send a reduction by rule 1532 or 1606 to the code that handles it.

The fix I want is one inheritance chain. A shared base holds the tables, the driver's yyparse and most of the rule actions. SqlDialectParser extends that base and becomes abstract, since it is only a layer and is never built on its own. SnowflakeParser sits above it, and TGeneratedParser extends SnowflakeParser, passes its token list up through its constructor, and owns the lookups and the dispatch. For dispatch to work, reduceRule4 has to become package-private rather than private. The reduce methods in TGeneratedParser have to change the same way.

I could instead keep each class standalone and have the dispatcher hold an instance of each, forwarding to them. I am not doing that. The actions read parseState, cursorCache, savedCursor and nf, which is the live state of one parse. Splitting that state across objects would mean copying it back and forth or sharing it through some extra object on every reduction. Subclassing lets all the blocks see the same fields with no glue code. The cost is a deep hierarchy, but each layer only adds methods and fields.

The second part is the value field. The cases here read and write `.list` on cursorCache entries and on savedCursor. The snapshot type these blocks now share, probably ParseSnapshot (savedCursor is assigned to a ParseSnapshot in TGeneratedParser), names that field `nodeList`. So every `.list` use in this file has to become `.nodeList`. That covers the dummy-list start and append in 1532/1533 and 1596/1597, the column lists passed to createNode for the constraint rules 1602, 1604, 1606, 1607 and 1608, the referenced column lists in 1576, 1606 and 1607 and the setEndToken calls in 1576 and 1606, and the T_Dummy wrapper in 1655.

This must be a pure rename. Stack offsets, casts and the order of the setEndToken calls stay exactly as they are. The comments already say the rightmost symbol has to be applied last, and a slip here would quietly shorten a constraint's span. I also have to catch every `.list` in the file. If one is missed, it either fails to compile or, if a field called `list` still exists somewhere up the chain, reads a value nobody writes.

Other files change along with this one: TGeneratedParser takes on the new parent and constructor, and the classes in the chain gain the node-type imports their actions need. A test should parse Snowflake SQL that reaches this block, such as a CREATE TABLE with inline and table-level UNIQUE, PRIMARY KEY, FOREIGN KEY … REFERENCES and EXCLUDE constraints. It should check the constraint types, the referenced object and column list, and the start and end tokens of each constraint. It should also check that a comma-separated dummy list keeps all its items in order, which shows that the append path still passes the same list up.